Logging uses several different logger types from different packages: app.core.AppLogger, log.AppLogger, app.logging.AppLogger, app.core.Logger and ErrorReporting.Logger2. Callers that read a class's static logger have to know which type that class uses. One shared logger type across the codebase would make call sites consistent and simpler to maintain.

In this click listener, the branch that opens AntivirusAppsActivity keeps AntivirusAppsActivity.LOGGER in a local variable typed as app.core.AppLogger, imported at the top. The variable is never used after that. The Intent it builds, with the package under "avsa://package_name", must not change. The problem is that logger types vary from place to place. Once AntivirusAppsActivity.LOGGER is declared as app.core.Logger2, this local and its import have to follow, or the file will not compile.

I could just delete the unused local. I'm keeping it and only retyping it, so this file matches the other call sites being migrated the same way. That way the migration stays a pure type rename with no change in behaviour. Other declarers and users also need updating: BatteryStatusReader and the AppUtils and BitmapUtils loggers, and any remaining references to the old types still need a look. A compile check is the real test here. A behaviour test only needs to confirm that the intent still carries the package extra under the same key.